The JSON serializer-building code does not compile cleanly against kotlinx.serialization. It uses an API that needs an explicit opt-in, and marking element serializers nullable for collections that contain nulls does not type-check. It should build again with its runtime behaviour unchanged.

`buildSerializer` picks a serializer at runtime from the value's class, because generic arguments are erased. That lookup probably goes through the class-based `serializer()` entry point, which kotlinx.serialization marks with `InternalSerializationApi`, so the compiler asks for an opt-in. I'd rather put `@OptIn(InternalSerializationApi::class)` on `buildSerializer` alone than use a file-wide annotation or a compiler flag. That keeps the internal API easy to find and limited to the places that need it. The decode path in the serializer class needs the same opt-in.

In `elementSerializer`, the `.nullable` extension only takes a serializer of a non-null type. `selected` is probably typed more loosely than that, which is why `selected.nullable` fails to compile. I cast it to `KSerializer<Any>` before calling `.nullable`. The cast is unchecked at runtime, so I still need to check whether that warning is suppressed for this function. The branch logic stays as it is: a serializer whose descriptor is already nullable is returned unwrapped, a collection holding any null gets the nullable wrapper, and everything else keeps `selected`.

Tests should cover three cases: a list with null elements encodes the nulls, a serializer that is already nullable is not wrapped twice, and maps and pairs still encode as they do now.